The chevron range controls in the custom buttons are still invoked through old standalone entry points, while the rest of the button set now follows Button's declared API. The left and right chevron variants should be reached the same way as the other buttons, as controls tied to Button, so callers stay consistent with the current component surface.

Right now CustomButtonsLambda's invoke forces bit 0 on the stored changed mask. Variant 0 calls CustomButtonsKt.chevronRightButton, and every other variant, negative values included, calls chevronLeftButton. Both take modifier, size, label, onClick, the composer, the updated flags and defaultFlags. The other lambdas are moving off leading-flags names like primaryLeading and destructive to Button's declared members such as Primary and Destructive. So the chevron calls are the odd ones out and should point at the range controllers instead.

The new CustomButtonsKt functions, RangeRightController and RangeLeftController, look like extensions on Button, so I pass Button.INSTANCE as the receiver and import Button. The rest of the argument order stays as it is. The switch semantics also stay the same: only 0 maps right, and everything else falls to left. It is probably worth checking that the old chevron functions have no remaining callers. A test should pin variant 0 to the right controller, pin 1 and -1 to the left one, and confirm the flags arrive with bit 0 set.